The location provider is hard to read. Its class comment has a typo ("Used to provider location"), the cached-location helper calls its subscriber `m`, the Wi-Fi path stores the BSSID in a variable called `c_bssid`, and the cell path names its cache key local `cachedKey`. That is the same name the cached-location helper uses for the remembered key, so the two are easy to mix up. I want the comment fixed and these names made clear and consistent with the rest of the class. Nothing should change in how locations are looked up, cached or emitted. This is a readability cleanup only.

For each lookup, the provider merges a cache observable with a network observable and takes the first usable result. The cache side is built in `loadCachedLocation`. Its inner `emitCachedLocation` first checks that the subscriber is still subscribed. If `key` is non-empty and equals `cachedKey` while `cachedLocation` is non-null, it emits that location. Otherwise it reads a "lat,lng"-style string from prefs under `cacheKeyPrefix + key`, builds a `Location` from it and emits that. In every case it then calls `onCompleted`. The cell path concatenates mcc, mnc, lac and cid into a key and merges the cache with the API result. Cell results are not written back to the cache. The Wi-Fi path reads the connection's BSSID and skips the request when the BSSID is empty or shorter than 10 characters. Otherwise it requests the location, caches it with `doOnNext`, and merges that with the cache.

Nothing here is broken in behaviour. The problem is the names. `m` says nothing about its role, while the caller already passes a variable named `subscriber`. `c_bssid` breaks Java naming conventions for no clear reason. The cell method's local `cachedKey` is the biggest trap. Inside `emitCachedLocation`, `cachedKey` probably refers to the in-memory key of the last cached location, so giving the freshly built lookup key the same name suggests a connection that does not exist. It probably also shadows a field. I am renaming that local to `cacheKey`, which describes what it is: the key used to look up the cache. I am renaming the helper's parameter to `subscriber` and the BSSID local to `bssid`.

I considered restructuring instead, for example pulling the prefs parsing out of the anonymous class. That would widen the change and risk altering behaviour, and this pass is about naming only. So I keep the control flow exactly as it is and change only identifiers and the comment typo.

There are a few details to watch. `bssid` is captured by the `doOnNext` lambda, so it must stay effectively final; a plain rename keeps that. Renaming the helper's parameter to `subscriber` just matches the caller's name, and the method body never needed to reach any outer `subscriber`, so no meaning shifts. Every use of each renamed local has to be updated together: `loadCachedLocation`, `cacheLocation` and `requestWifiLocation` each receive the renamed value. The field `cachedKey` that the helper compares against must stay untouched.

The same cleanup touches other files, such as the misspelled `provideDataVaildTime` and a vaguely named annotation on the widget endpoint. Every override and caller of those still needs a check. For this file, a test should confirm that behaviour is unchanged. A matching in-memory key should emit the cached location and then complete. A stored prefs string should be parsed into latitude and longitude. An unsubscribed subscriber should get nothing. A BSSID shorter than 10 characters should produce no request. Cell results should still not be cached, while Wi-Fi results should still be cached under the BSSID.